The cache-expiry check for error code mappings uses a local variable named `currentTimeMillis`, which just repeats the method it comes from and makes the comparison wordy. I want clearer naming here without changing how cache expiry behaves.

Right now the code parses the cached `ErrorCodeMappingsData` and takes `System.currentTimeMillis()` into a local called `currentTimeMillis`. It treats the entry as expired when that value minus `lastFetchTime` is greater than or equal to `cacheMinutes * 60 * 1000`. Because `cacheMinutes` is a long, that multiplication is done in long arithmetic. The variable name echoes the API call and makes the condition read heavily next to `lastFetchTime` and `cacheMinutes`. A plain `now` says what it means. I'll rename the local and the one place it is used.

I could inline `System.currentTimeMillis()` into the condition instead. Keeping a named local makes the check read as "now minus last fetch", so I'll keep it. The behaviour must stay exactly the same: `>=` means an entry whose age equals the window counts as expired, and `cacheMinutes` of 0 or below is always expired. No other code needs to change. Any existing test that covers the expiry boundary and the zero-minutes case should still pass unchanged.